The saved-files audio test that plays a file and then seeks on its bar is unreliable. It expects the elapsed time to read 00:00 right after play starts, and it seeks while the audio is still running. It should check that the player row appears and make the seek result stable.

After tapping voice_one, the test looks for "00:00" in the screen texts and expects "00:00", "/", "00:06" from there. Once playback runs, the elapsed time can already have moved on, so that check is timing-dependent. The only stable part of the row is the slash and the 00:06 duration, and those are the last texts on screen, so I will assert on the last two texts instead. The seek also happens while the audio plays, so where the position lands drifts with playback.

I will pause first. The play button is already found as the single clickable node whose bounds line up vertically with the slash, and I can click its center. timeClickLast looks like a guard against quick repeated clicks, though the name is unclear, so I set it to 0L first and the pause tap is not dropped. Then passTime(compose, 300) gives the pause time to settle. The seek offset still aims between the play button's right edge and the 100 dp time box, so the seek checks that follow still pin a position near the middle that no longer drifts.